On the screen for paying policies, when the stored token is empty, the "Recuperando polizas" progress dialog appears and never goes away, which blocks the screen. The dialog should appear only while policies are actually being loaded, and should always be dismissed afterward.

Right now the setup after the layout manager and the back button calls showCustomProgressDialog("Recuperando polizas") before the token check. When the token is non-empty, the code deletes the database and calls sendJson, which presumably ends by dismissing the dialog. When the token is exactly "", nothing in that path calls dismissCustomProgressDialog, so the dialog stays up forever. Because the preference default is "token", this happens only when the stored value is literally empty, but then it always happens.

The simplest fix is to move the show call inside the non-empty branch, right before deleteDataBase and sendJson. That way every show is matched by sendJson's dismissal. I could instead add a dismiss in an else branch, but not showing a dialog that has no work behind it is cleaner. I still need to check that sendJson dismisses the dialog on its error paths too. A test should confirm that an empty token leaves no dialog showing, and that a real token shows the dialog and then clears it.